Color defaults in the shared view and utility classes are written as raw hex ARGB literals such as 0xFF000000 and 0x00000000. They are hard to read at a glance. The same colors should be written in a self-describing form, with no change in behavior.

In TabLayoutView the fields textColor and textSelectColor both default to 0xFF000000, which is opaque black. CommonPopupWindow sets its background to a ColorDrawable built from 0x00000000, which is fully transparent and exists only so outside touches can dismiss the window. Both are correct, but a reader has to decode the alpha byte to know that. Android already provides named constants with exactly these values, so I'm switching to Color.BLACK and Color.TRANSPARENT and importing android.graphics.Color in each file. I prefer these over new local constants or color resources, because resources would need a Context at field-initialization time and local constants would only duplicate the platform ones.

The int values are identical, so rendering and the popup's dismiss-on-outside-touch behavior stay the same. Any setters or attribute parsing that override these defaults are untouched. A test only needs to confirm that the defaults still compare equal to the old literals.